Loading some SVG-style shape data into the shape name trace world crashes. Path data that runs decimals together, like "1.5.5" for 1.5 then .5, makes the number parser fail. A points list with more coordinate pairs than the declared line count overruns the vector array. An "S" curve that follows a segment with no second control point throws. These inputs should load without crashing.

parseSegment pulls numbers out with the regex "[-]*[\\d.]+". That matches any run of digits and dots, so compact SVG such as "1.5.5" comes out as one token that Float can't parse. I'll change the pattern so a token is either digits with at most one decimal point, or a dot followed by digits. Then "1.5.5" splits into 1.5 and .5, and plain integers and "3." still match. The leading minus handling stays the same.

In the points parser, the loop runs to pointsValue.length/2 and writes into vectors[i]. vectors is probably sized from numLine, so extra pairs run past the end. Capping the loop at Math.min of the pair count and numLine drops any extra points. It also leaves the later vectors at their defaults if there are too few points, just as now. For "S" segments, the control1 mirror subtracts lastSegment.control2. That is probably null when the previous segment is a line or a quadratic. The SVG spec says to use the current point in that case, so I'll fall back to lastSegment.end.cpy(). Tests should cover three cases: "M1.5.5" parsing into two numbers, an oversized points list not throwing, and "L" followed by "S" giving control1 equal to the previous end.